The chat message adapter, like several other classes, does its null checks and equality tests through a helper imported from `h2.j.b`. The methods there have one-letter names (`e`, `a`), so a reader cannot tell what each call does without looking it up. These calls should go through the standard Kotlin runtime helper, with names that say what they check: parameter non-null, equality. Behaviour must stay the same. That includes the own-message highlighting and the HTML built for each message. The code should be readable and match the rest of the codebase being cleaned up the same way.

In `ChatViewAdapter`, `convert` calls `Intrinsics.e` on the holder and the item, and `buildMessageHtml` calls it on its four string arguments. From the names passed in, these are clearly parameter null checks. The decision whether a message is the user's own uses `Intrinsics.a(this.selfUserId, user's id or null)`, which reads as a null-tolerant equality test. All of these come from `h2.j.b.Intrinsics`, a package whose purpose is unclear from its name. Nothing here is functionally broken. The problem is that one-letter method names hide intent, especially on the branch that decides own-message formatting.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead. Each `e` becomes `checkNotNullParameter` with the same name strings, and `a` becomes `areEqual`. I am using the Kotlin runtime class rather than adding a local wrapper with nicer names. The Kotlin runtime is probably already on the classpath, since `kotlin.text.StringsKt__IndentKt` is imported here, and other classes are moving to the same helper. `SpaceInputFilter`, `RatingBarModel`, `SwipeStateListener` and `PracticeReportActivity` get the same treatment. That keeps one vocabulary across the project instead of a second layer of aliases. The `StringsKt__IndentKt.z` calls that replace spaces and newlines are a different concern, and I am leaving them as they are in this pass.

Edge cases: `areEqual` has to keep the old null handling. `selfUserId` can be compared against null when `user` is null, and that must not throw. It should simply not match unless `selfUserId` is also null. The parameter names given to `checkNotNullParameter` must stay "holder", "item", "nickname", "message", "starColor" and "endColor", so any failure message still names the right argument. I also need to confirm that the `h2.j.b` import no longer has other users in this file, so the import can go entirely.

A test should pin down three things. First, `buildMessageHtml` still produces the same span markup with the given colours and the full-width colon. Second, an own message gets `&nbsp;` and `<br>` substitution after HTML encoding and the "(我)" suffix on the nickname. Third, a message from a null user does not crash, and it falls into the non-self branch when `selfUserId` is set.